The evaluation adapters carry names that say nothing about what they hold. The image-grid adapter field is called nearByInfoImgsAdapter, although these screens have nothing to do with nearby info. The HTTP callbacks take parameters named i and s, and setType takes a bare i. Anyone reading the review and management screens has to work out what each of these means. I want them renamed to say what they are: the image adapter, the status code and response body, the error, and the type. Behaviour must stay exactly the same: the same requests, toasts, refresh events and grid setup.

In the evaluation detail adapter, the image grid in getView builds a fresh ImageGridViewAdapter on every bind, gives it the cell size wh, and sets it on the grid. That adapter is stored in a field named nearByInfoImgsAdapter. The name probably comes from a nearby-info feature and means nothing here. The two network calls, to updatestatus1 and evaluationtopping, have success callbacks typed onSuccess(int i, String s). Each one parses s into an AbResult, checks whether the result code is above 0, posts refresh events and toasts the message. The failure callbacks are typed onFailure(int i, String s, Throwable throwable). setType(int i) assigns the value to the type field: 0 selects review mode and anything else selects management mode.

None of this is a bug. The problem is that the code is hard to read, and the same bad name is copied across several adapters. EvaluationMgAdapter and GoodsEvaluateAdapter declare the same nearByInfoImgsAdapter field, so renaming it in one file only would leave the codebase inconsistent. I'll use imagesAdapter in all three. For the callback parameters I'll use statusCode, content and error. OrderListAdapter's callbacks already use statusCode and content, so this matches what part of the project does.

For setType, I'll name the parameter type and assign it with this.type = type. I could have picked a different name to avoid shadowing the field, but a parameter named after the field it sets is the usual setter form. The explicit this. makes the assignment unambiguous. If I forgot this., the line would assign the parameter to itself and mode switching would silently break. That is the one edit here that can change behaviour, so I'll check it carefully.

There are a few more spots where a rename could go wrong. In the HTTP callbacks, new AbResult(s) has to become new AbResult(content) in both methods, and no stray reference to s can remain. In EvaluationMgAdapter, a local int wh shadows the field this.wh inside the grid-sizing switch. I'll rename the local to gridWidth so that this.wh always means the field. The case 1 branch sets gridWidth from this.wh, and the two-to-six branches compute three cells plus spacing, as before. Other renames ride along in the same spirit: the BottomDialog local d becomes bottomDialog, and the OrderListAdapter local named AbResult, which shadows its own class name, becomes result.

Because only names change, a test only has to confirm that behaviour is unchanged. Calling setType with 0 versus a nonzero value should still switch the bound rows between review mode and management mode. The success path should still post both refresh events when the result code is positive and toast the server message either way. Failure should still remove the dialog and show the "请求失败" toast. Image grids should still get their adapter and sizing on every bind. A full compile will catch any reference I miss.